In WeatherDataUtils, the public entry point for fetching weather for a saved city is named `refreshWeather2`. The "2" suffix means nothing to callers and suggests a duplicate or variant exists. It should be renamed to a plain, descriptive name, with every caller updated and behavior left unchanged.

Right now `refreshWeatherData` wraps `refreshWeather2`. It passes whether GPS is enabled, which it reads from `AppPrefs.getGpsEnabled(context)` compared to "YES". It also adapts the `WeatherListener` into the `RefreshCallback`. `refreshWeather2` looks up the `WeatherDataObject` from `LocationStore` and uses the last location when GPS is on and the index is 0. The widget refresher calls `refreshWeather2` directly with its own `WeatherFetchCallback`. Nothing in this class suggests a first `refreshWeather` still exists, so the suffix is just noise, and renaming to `refreshWeather` removes it.

This is a pure rename with the same parameters, order and body, so behavior should not change. Because the method is public, every call site has to move with it. The internal one in `refreshWeatherData` and the one in `WidgetRefresher` are the ones I know of. I still need to search the project for any other callers and for any existing method already called `refreshWeather` that would clash. Compiling the project is the main check. An existing refresh test, if there is one, should still pass unchanged.